After the history view is detached and attached again, for example when leaving a screen and coming back, the list shows nothing even though history is stored. The saved entries should reappear on every reattach, just as they do on first attach.

On each attach, onAttachedToWindow builds a new HistoryStorage, loads the list and passes it to setHistory. The first call creates the adapter, gives recyclerView its layout manager and sets the adapter. Every later call only calls adapter.setItems(list). The adapter survives reattach, but detach probably clears it from recyclerView; I still need to confirm that in onDetachedFromWindow. If it does, the new items go into an adapter that nothing displays, which explains the empty list.

I could stop detach from clearing the adapter, but that clearing is probably deliberate so the view does not keep holding on while off screen. I could also build a fresh adapter each time, but that throws away the kept instance and repeats the setup. Setting the same adapter on recyclerView again in the later-call branch, before swapping the items, is the smallest fix. The first attach path does not change. The comments in onAttachedToWindow and the setHistory javadoc need updating to match. A test should attach, detach and reattach, then check that recyclerView.getAdapter() is the same adapter and its item count matches the loaded history.